After switching to another user, the dock keeps showing the previous user's shortcuts instead of the new user's saved setting, because state cached for the old user survives the reload. Each user should see their own dock right after a switch. Separately, the widget-info list in the shortcut adapter is parsed through unclear helper types. It should use the plain Gson library the rest of the code is moving to.

In onLoad, ShortcutAdapter copies the new app list into mAppMetaData, logs the reason, overwrites mUserIdOfCurrentAppData with mAppMonitor.getUserIdOfCurrentAppsData(), and calls reLoad() when the flag is not 0. Nothing resets mShortcutSettingSnapshot there. After a user switch, the later layout probably still works from the old user's snapshot instead of reading the new user's setting. The fix is to compare the monitor's user id with mUserIdOfCurrentAppData before overwriting it, and to null the snapshot only when they differ. I don't want to clear it on every load. A ui-mode reload (flag 0) and a package change (flag 2) belong to the same user and should keep any snapshot. One thing to check is the field's initial value: if it doesn't match the monitor's -1 start, the first load also drops the snapshot. That is probably harmless, but I need to confirm it.

While in this file, I'll move getWidgetInfos off the h_2 and r6.a_2 helpers onto Gson.fromJson with a TypeToken<List<WidgetInfo>>, matching JsonUtils. I'll also read the widget config JSON through the StringUtils method that now supplies it. Tests should cover three cases. A load with a different user id clears the snapshot and the dock shows that user's setting. A same-user package or ui-mode load keeps it. getWidgetInfos returns the same list as before.